Rotating the phone while a chat or plot chat is open breaks the screen. The rebuilt chat no longer finds the data it was opened with, so it shows an empty or error state instead of the same conversation. After a rotation, the same chat should reopen with nothing covering it.

Right now `onDestroy` in `ChatCommonActivity` always clears the two beans stored under `INTENT_KEY_IN_BEAN_KV` and `INTENT_KEY_IN_BEAN_KV_PLOT` in `SaveDataHelper`. That cleanup keeps the beans from outliving the activity. But a configuration change also runs `onDestroy`, and then the system builds a fresh instance. That new instance probably reads the same keys during setup, finds them gone, and falls into its status or error view. I'll gate the cleanup on `isFinishing`. A real exit still clears the values, and a recreate keeps them. I'd rather not move the beans into the saved-state bundle, because the code already stores them outside the intent for a reason, likely size. The edge case is the process being killed in the background. The stored values then depend on how `SaveDataHelper` persists them, and that still needs a look.

The test should open the plot chat, call `recreate()`, and check two things. The status layout must never show. The `HomeChatAiFragment` must still display the same character name, "Night Tale".